The offers screen uses misleading and misspelled names. The parsed JSON array of offers is called `contacts`, the list of per-offer maps is `hasList` where "hash list" is meant, and the item setter for the offer URL is `setoffers_url`, which breaks the capitalisation of its sibling setters. Anyone reading the offers, news or search screens is sent the wrong way by these names. The wanted outcome is names that say what they hold, spelled and cased the same way on every screen, with no change to what the app does or shows.

In `OffersScreen`, the parsing loop reads the "d" array into a field named `contacts`. That name has nothing to do with offers. It looks like it was carried over from another screen, and `NewsScreen` uses the same name for its news array. The maps built for each offer go into `hasList`, which is created in `initComAndViews`, filled in step with `results`, and sent as the "list" extra to `OfferDetailsScreen` together with "pos". The item setter `setoffers_url` breaks the pattern of `setNews_title`, `setOffer_source` and the other setters. I plan to rename `contacts` to `offersArray` here and to `newsArray` in `NewsScreen`, and `hasList` to `hashList` on every screen that has it. I will also fix the nearby misnames: `myObject` becomes `offerList` in `OfferDetailsScreen`, `selected_secor` becomes `selected_sector` and `jarr_unit` becomes `rate_frequency` in `SearchScreen`.

Because this is a pure rename, the intent extra keys "list" and "pos" and the map keys read in `OfferDetailsScreen` stay exactly as they are. The receiving screen looks everything up by key, so renaming the sender's fields cannot break it. The comments that mention `hasList` need updating too, so they don't point at a name that no longer exists.

`setOffers_url` is the one change that reaches past this file. The setter has to be renamed in `ItemDetails`, and every other caller of `setoffers_url` probably needs updating as well, along with any matching getter the adapters may use. That still needs a search across the project. Since nothing should change at runtime, the real check is that the project compiles. After that, a quick manual test should confirm that tapping an offer still opens the matching details, since `hashList` and `results` are still appended together so positions line up. Search results should still reach `SearchDetailScreen` through `getJobList`.